The Koin database module asks DataBaseManager for its shared instance, but nothing builds that instance. The static field is never assigned here, so injection yields nothing usable. The app needs one Room database per process, created lazily on first injection from the Koin Android context.

Right now DataBaseManager holds a public static volatile instance field and an empty Companion class, and nothing in this file ever creates the database or assigns that field. The Koin databaseModule calls a no-argument getInstance(), which cannot build a Room database because it has no Context. I'm giving the accessor a Context parameter. It builds with Room.databaseBuilder on the application context, so no Activity is retained, uses DATABASE_NAME, and stores the result. The module will pass androidContext(). AppPreferences gets the same treatment.

The field is already volatile, so double-checked locking on DataBaseManager.class is a good fit. The fast path stays lock-free, and two threads racing on first injection still get a single database. A synchronized method, as AppPreferences uses, would also work. A test should check that repeated calls with different contexts return the same object, and that it is built on the application context.